The Duo 2FA enrollment screen shows the same error dialog from three places: two failure cases during enrollment and one in the status-polling loop. Each place builds the dialog itself, with the title "Duo 2FA Enrollment Error", the exception message, no cancel option, and an "Ok" button that closes the activity. Because the code is copied three times, changing the wording or behavior means editing every copy and risks them drifting apart. All three failures should keep showing exactly the same dialog, but that behavior should be defined once.

Today the enroll-and-save background task catches DuoEnrollException and UnableToAccessDataException, and the polling runnable catches DuoEnrollException. Each catch sets up parentActivity.builder the same way: the title "Duo 2FA Enrollment Error", the exception's message, setCancelable(false), and a positive "Ok" button whose listener calls parentActivity.finish(). Each then posts create().show() through parentActivity.runOnUiThread. The only difference is that the UnableToAccessDataException branch calls printStackTrace first. Only the first copy carries the comment explaining that the dialog is built on the background thread and shown on the UI thread.

I will move this setup into one private method in the view. It takes the message string and does the builder configuration and the UI-thread show. Passing a String instead of the exception keeps the method independent of the exception type, so it serves both exception classes. The printStackTrace call stays in its catch block, so that branch still logs. The explanatory comment moves to the method's doc comment, where it now applies to every caller, including the polling path that had no comment.

I considered having the method build the dialog entirely on the UI thread, or use a fresh builder each time. I am leaving that alone so behavior does not change. The shared parentActivity.builder is still mutated from a background thread, exactly as now. This step is about removing duplication only.

The three catch sites become one-line calls, and no other file needs to change. A test should check that every error path still produces a non-cancelable dialog with that title and the exception's message, and that pressing Ok finishes the activity. This covers a DuoEnrollException during enroll, an UnableToAccessDataException during enroll or save, and a DuoEnrollException while polling. A null exception message should also behave as it does today, since setMessage receives the same value as before.